The now-playing seamless area builds its clickable modifier by casting the remembered click action to the project's own `Callback` alias, not to Kotlin's standard one-argument function type. The same alias appears in several places. Call sites should use Kotlin's real function type, so that any one-argument function value is accepted, not only values of the alias.

Right now `NowPlayingContent` takes `rememberedClick`, which starts out as `ClickHandlers.DEFAULT_ACTION` when nothing is remembered yet, and casts it to `Callback` before passing it to `Clickables.clickable`. `Callback` is only an empty interface that extends `Function1`, so the cast adds nothing the signature needs. It also risks failing at runtime whenever the remembered value is a plain `Function1` that doesn't implement the alias. The same alias is used in `GeneralHelpers.layoutContent`, `AnimatorHelper.onFinished` and `LifecycleBinder`, and all of them should move together.

Here I cast to `kotlin.jvm.functions.Function1` and add its import. I'm keeping the cast instead of dropping it, because the remembered value comes back typed as Object. I still need to check what parameter type `Clickables.clickable` declares, since casting to `Function1` only makes sense if it accepts that type. A test should confirm that a remembered lambda that is only a `Function1` gets through to the clickable modifier.